The header card's title enlarges the wrong digits when the same digit already appears earlier in the text. For example, in "Top 10, %d new" with num 1, the "1" of "10" is enlarged. The highlight should always land on the number that replaces the placeholder.

Right now I build `search` from `bean.tipsBean.num` and find the highlight start with `text.indexOf(search)` on the formatted title. indexOf returns the first match. So whenever the inserted number's digits also occur before the placeholder, the span covers those earlier characters instead. The end is `start + search.length()`, and the fallback for `start < 0` stays in place.

A better approach is to compute where the number lands. The number begins right after whatever precedes `%d` in the template. I take `bean.tipsBean.text.substring(0, indexOf("%d"))` and pass it through `String.format`, so escapes such as `%%` collapse the same way they do in the formatted title. Its length is then the start offset. Searching from a later index would still guess.

There is an edge case to handle. If the template has no `%d`, indexOf returns -1 and substring throws. That path probably needs a guard, or I need to confirm the caller always supplies a placeholder. The prefix must also contain no other format specifiers, since formatting it without arguments would fail. A test should cover the "Top 10, %d new" with 1 case and check the span starts at the inserted digit.